The notification and service-binding code in MyService depends on magic values that have to be kept in sync by hand. Today the notification is posted with one identifier constant but cancelled with a bare literal 1, guarded only by a comment. The system service name and the bind flag are also raw values. There is an unused string field and some redundantly qualified class names. This should be a behaviour-preserving cleanup: the notification id gets one clearly named source of truth, and the platform values become self-describing. Future edits then cannot silently break cancelling the notification.

Right now startService fetches the NotificationManager with the string "notification" and binds NagareService with the flag 1, and a comment explains that 1 means BIND_AUTO_CREATE. startNotification posts with MHYH_ID, which is 1. stopNotification cancels with a literal 1, and its comment warns that this must match MHYH_ID. The private field ns holds "notification" but nothing uses it, since startService passes the literal string directly. In two places Intent and INagareService carry full package prefixes even though the short names are probably already imported. Everything works, but the cancel path is correct only by coincidence.

The real hazard is that post and cancel do not share an id. I'll rename MHYH_ID, a name whose meaning is unclear today, to NOTIFICATION_ID, and use it in both notify and cancel. Post and cancel then can't drift apart, and the warning comment becomes unnecessary. I could instead make ns the shared service name, but Context.NOTIFICATION_SERVICE and Context.BIND_AUTO_CREATE already document themselves and are the platform's own definitions, so I'll use those and delete ns. I'll keep the note that binding is asynchronous and nagareService stays null until onServiceConnected, because that still matters. The comment about reposting under the same id replacing the old notification stays as well.

Every value stays the same: "notification", flag 1 and id 1 are exactly what the platform constants and the renamed field resolve to. Before dropping the package prefixes I need to confirm that both Intent and INagareService are imported, and that only one INagareService is visible. A test, or a manual check, should confirm that startNotification followed by stopNotification removes the notification, that a second startNotification replaces the first rather than stacking, and that the service still binds and logs its connection.